On a product that is marked, tapping publish and confirming the dialog should open the camera-based similar search with the product image saved to disk. No test checks this today, so a broken hand-off, such as a missing or empty image file, would go unnoticed.

The publish actions test in ProductActionsTest only covers the fast-publish path. It opens a detail, drives FastPublishActivity, dismisses the result and checks that the activity finishes. Nothing covers what happens when publish is pressed on a product that takes the confirm-dialog route. I'll extend the same test. It opens the detail for fixture "305", which is probably the marked product, clicks btn_publish, and confirms through the latest dialog's btn_dialog_positive.

The launch likely happens after the image is written out in the background, so a single idle is not enough. I'll poll with waitUntil, advancing the main looper in 200 ms steps until the activity has a next started intent. Then the test should check that the intent targets SearchCameraActivity. It should also check that the "filepath" extra names a file whose length is greater than zero. A path string alone would pass even if the write failed, so asserting real content is what catches an empty or missing image.